On the collected-auctions screen, each auction card stacks the current price and the bid count on separate lines, and the count appears bare. It should read as a single line, such as "当前价 ¥2500.00 3次出价". Because the card becomes shorter, the list can now trigger load-more, so the test data must keep working when later pages are requested.

Right now the collection card puts the price view and the count view on top of each other, and the count has no label, so it is unclear what the number means. I want the price text and the "N次出价" count side by side on one row, like the live auction cards. The layout and the adapter text will change in the main code. In the test I check the result with the existing LiveTestSupport.assertOnOneLine helper on R.id.price and R.id.count of the first child, and I avoid checking pixel positions myself.

A shorter card changes what the list does. There is probably now enough room below the single card that the list loads more, and the test stub for /personal/perserve/getAuctions.html answers every request with the same one-auction list. That would add duplicates and break the child-index checks. So the default answer becomes an empty list, and answerNext serves the one auction only for the first request. Page 0 then holds the auction and later pages come back empty. The key check, the title, the "已结拍" status, and the delete flow through the "确定" dialog stay as they are.